When the Chartboost SDK is initialized, the adapter reports its version to Chartboost's mediation setting as a hard-coded string. That string can drift from the adapter's actual version on the next bump. The reported adapter version should always match the adapter's own declared version.

Right now ChartboostSdkInitTask calls Chartboost.setMediation with CBMediationironSource, "6.17.0", and a literal "4.3.3" for the adapter version. ChartboostAdapter already declares its version in a VERSION constant, currently also "4.3.3". The two agree today, but nothing ties them together. Once someone bumps VERSION and forgets the init task, Chartboost receives a stale adapter version. The fix is to read ChartboostAdapter.VERSION there instead of repeating the literal.

VERSION is private in ChartboostAdapter, so I need to widen it to package-private. Both classes are probably in the same package, given the init task already holds an adapter reference, but I should confirm that. I will leave the "6.17.0" literal alone for now. A test should check that the value passed to setMediation equals ChartboostAdapter.VERSION. Since the value doesn't change today, behavior stays the same.